The learning record screen labels every class "未通过" (not passed), even when the member has already met the class's requirements. A class that is complete should read "已通过" (passed). That way members can see at a glance which training classes they have finished.

In LearningRecordFragment's adapter, the conversion for each class item sets tv_pass_statues to the fixed string "未通过". Nothing about the item affects that text, so even a fully finished class shows as not passed. The binding already has an isPassed value in scope. I will use it to choose between "已通过" and "未通过" rather than adding a second check inline. I still need to confirm that isPassed is computed from the finished-versus-required counts, meaning getClazzFinishedRequired against getCompulsoryCourseCount and getClazzFinishedOption against getOptionalCourseCount. Whatever that comparison is, it should hold when a required count is zero.

For the test, I'll make one class count as passed by setting compulsoryCourseCount to 0 on clazz 4 in the fake server. Per the comment, that class's only requirement is then the optional course wangming has passed. After both the 2025 and 2026 classes load, the screen should show "已通过" for one and "未通过" for the other. That pins down both branches at once.